Request dispatching in the web tier still has gaps. During a forward or include, the parameter names a servlet sees can miss names that the dispatch target's query string adds. After a dispatch ends, the request does not reliably go back to its own URI, query, parameters and include attributes. Query strings with percent-encoded names or '+' as a space are not decoded into parameters. Servlets that inspect the request around a dispatch get wrong answers, and these cases need to work and be covered by tests.

The existing test, dispatcherForwardsAndIncludesByPathAndName, already covers forwarding and including by path and by name. It also covers a late forward after commit, a file include, and a cross-context call. What it does not cover is how parameter names are listed when the target's query string merges in new ones. It does not check whether the caller's view of the request comes back once a dispatch returns. It also does not check how a raw query string is decoded. I plan to extend the fixture servlets, which live elsewhere, with a names endpoint that reports the names two ways and expects both to read [x, y]. I also plan a rescue endpoint that prints its own uri, query and x after a dispatch and expects x=[1] with no include.request_uri attribute left behind.

The decoding case goes straight to /target/to?%78=a+b. The query string must stay raw (query=%78=a+b), while the parameter name decodes to x and '+' becomes a space, giving x=[a b]. That means decoding happens per key and value after splitting on '&' and '='. Decoding the whole string first is wrong, because an encoded '&' or '=' would then split in the wrong place. The merge order x=[2, 1] from the existing asserts has to stay the same. The dispatcher's restore logic probably needs a look, so that attributes and parameters are reset even when the target throws.